The walk-around check code compares company and check flags, such as "count all images as defects", to the bare literals 1 and 0. The project already has ENUM_BOOLEAN for these values. Wanted: the flag checks use that shared vocabulary, so the intent reads clearly and behaviour stays consistent across screens.

In the drop-down answer activity, createAnswer marks an answer as an issue when the chosen option's expected-to-be-selected value equals ENUM_BOOLEAN.FALSE.getValue(). It also marks an issue when images are attached and the company's getCountAllImagesAsDefects() equals the literal 1. So one line of logic mixes the enum and a magic number. The yes/no activity and the check-creation fragment make the same kind of comparison against 1 or 0 for this and other flags. I want every flag test to compare against ENUM_BOOLEAN.TRUE or FALSE getValue().

This only holds if TRUE.getValue() is 1 and FALSE.getValue() is 0. The existing setIssuefound(ENUM_BOOLEAN.TRUE.getValue()) calls suggest this, but I still need to confirm it in the enum itself. I also need the return type to compare cleanly with == against the getter. If either one is a boxed Integer, == could compare references rather than values, so I'll check both types. I am not turning the flag into a boolean getter, because that would change the company model. A test should pin down that an answer with an attached image becomes an issue when the company flag is 1, and does not become an issue when the flag is 0.